CoreServiceManager no longer builds. The Sonim helper types it uses for PTT control, IMEI lookup and serial-number reading now live in different packages under different class names. Some members it calls have also been renamed: the flag that marks unsaved provisioning data, and the listener call made during reset. The file needs to compile against these APIs again. Provisioning saves, headset wake-up configuration, IMEI and serial lookup on Sonim devices, and reset cleanup should keep working as they do today, so device identity and provisioning stay intact.

Today the manager imports ScoutNetworkManager, PttUtil and SonimUtil from the scout, sonim and sonimutil packages. It reads a provisionDirty field on the ConfigHandler and calls stopAndClear on coreListener during reset. Those types and members have since been moved or renamed. The PTT helper is now PttUtilService in app.ptt, the IMEI helper is ImeiFetcher in app.imei, and the serial helper is UtilService in app.spccutil. The dirty flag on the config store is now called pending. So I have to re-point the imports and the local variable types. The getters on SonimSpccManager keep their names, so getPttUtil, getScoutNetworkManager and getUtil stay as they are. Only their declared return types change.

The simplest fix is to follow the renames exactly rather than add adapters or aliases. Wrapper classes would leave two names for the same thing, and nothing here needs the old names. The usage after each getter looks unchanged: getImei on slots 0 then 1, and readSerial. I should still confirm that the new types declare these with the same signatures and return values.

saveProvisionConfigIfDirty must keep its retry rule. The flag is cleared only when writeConfigFile reports success, so a failed save is tried again next time. Renaming the field must not change that order. The reset path needs more care. The listener method is now clearStoredFiles, and I should check that it still does everything stopAndClear did. The new name suggests it only clears files. If stopping was a separate duty, that may need its own call elsewhere. In the same sweep, a sibling task class moves from securePrefs to secretPrefs and from deleteKey to removeKey on KeyStoreHelper. Any other callers of the old names probably need the same update.

For tests, the key check is that the project compiles. Beyond that, a test should show that the provisioning flag stays set after a failed write and clears after a successful one. Another should confirm that reset still clears the listener's stored files. A third should show that on a Sonim device the IMEI lookup falls back to slot 1 when slot 0 returns null or an empty string.